The action view-data classes, PresentOptionActionViewData among them, carry hand-written Java-style getters and setters that mirror the MinoLioActionViewData base contract. Expose these fields as ordinary Kotlin properties instead, keeping the same values readable and writable, so the classes stay short and consistent.

Today PresentOptionActionViewData keeps actionType, title and options as private vars and exposes them through explicit methods: it overrides getActionType, setActionType and getTitle from MinoLioActionViewData and adds its own getOptions. The base contract is probably moving to property form alongside this class, so these overrides would no longer match. I can declare actionType and title as override var constructor parameters and make options a plain val. That matches what it exposed before, a getter but no setter. Kotlin callers that use getOptions() need to switch to .options, while Java callers keep the same accessor name. Sibling classes such as PopupActionViewData and SubmitActionViewData get the same treatment.

One edge case: title now has a public setter as an override var, where the class only exposed a getter before. That follows from the base declaring it a var. I also have to check that any equality or hashing code below still reads the same fields, options matched by length, order and element equality. A test should pin that actionType round-trips through its setter, title and options read back their constructor values, and equality behaves as before.